The recommended-apps list reads fields that no longer match the recommendation data model. It reads the array as items and the icon as iconUrl, while the model now calls them applications and image. The list has to count rows, return items and load icons from the current field names so that the more-recommendations screen works again.

Right now RecommendListAdapter reads MoreRecommendActivity.recommendationList.items in two places. One is getCount, which returns 1 when the list is null or empty and otherwise the array length. The other is getItem, which returns an element only when getItemViewType gives 3 for that position. When binding a row, it passes recommend.iconUrl to ImageLoader.displayImage, with android.R.drawable.sym_def_app_icon as the fallback. The model types elsewhere are being aligned on shared names: other adapters are moving from coverUrl or posterUrl to image or imageUrl. So the recommendation list's array is probably now applications and its icon field image. The old references would no longer compile.

My fix is to rename the three references and keep the logic as it is. The null/empty check, the single status row, the type-3 gate and the default icon all stay the same. I will not add a mapping layer in the adapter. These are just renames that follow the model. The title and description fields seem unchanged, but I still need to confirm that against the type. A test should check that getCount equals applications.length for a non-empty list and is 1 when the list is empty. It should also check that getItem returns applications[position] for type-3 rows.